Login has two gaps. Saving the old-server history can crash when the fragment is no longer attached to its activity. A login attempt that fails at the early check on `pt` also reports failure without giving any error type. Both should be handled cleanly, so the user sees a meaningful login error instead of a crash or a blank failure.

When the list of old servers is trimmed and saved, LoginFragment fetches the "iPhoenix" preferences through getActivity(). That call returns null if the fragment has been detached, for example when the user leaves while the save runs. The fragment already holds mContext, which is probably set when it attaches, so I read the preferences from mContext instead. I don't add a null check on getActivity(), because that would just skip the save. I still need to confirm where mContext is assigned and that it can't itself be null at this point.

In the login routine, the branch where pt is 0 sets r.mIsSuccess to false and returns, but it never sets r.mErrorType. Whatever reads the result then has no cause to show. I set it to LoginResult.ER_IO_ERROR, which fits what appears to be a connection-level failure. A test should check that a login hitting pt == 0 returns a failed result with ER_IO_ERROR.